The friend-requests notification in the in-game add-friends screen shows the wrong number. It counts Facebook friends instead of pending friend requests the user has received. The badge should appear only when there are incoming requests, and it should reflect how many there are.

Today FriendRequestsHandler takes an Either<*, FriendsData>?, reads the right side as the loaded data, and counts facebookFriends. That is the wrong list. It is also the wrong side of the Either if the repository emits loaded data on the left and errors on the right. In ProfileFragment the badge reads friendsRepository.value?.left?.requests, which points that way, so I'll probably type the handler as Either<FriendsData, NormalizedError>? and read left. That needs the NormalizedError import. Keeping the star projection would hide this same mismatch again.

For the count I'll use the received list rather than facebookFriends. Received requests are what the notification is meant to show. I still need to confirm how received relates to the requests list that ProfileFragment reads, because the two badges should probably agree. A null Either, an error value, or a null list all still give 0 and keep the view GONE. A test should check that only a non-empty received list makes the indicator VISIBLE, and that Facebook friends alone leave it hidden.